In the find-password dialog, the "get verification code" button is meant to show underlined text when the countdown starts, but the underline never appears. Also, the countdown keeps ticking after the dialog is closed, doing work on a dismissed dialog. Both should be fixed.

When the phone validation request succeeds, the code builds a SpannableString from btnGetPhoneValidateMessage's text and applies an UnderlineSpan across its length. It never assigns that spannable back to the button, so the span is thrown away and nothing changes on screen. The fix is to set the spannable as the button's text right after setSpan. The later reset of times to 60 and the delayed post of runnable on secondsHandler stay as they are.

The countdown reposts itself every second through secondsHandler.postDelayed(runnable, 1000). Nothing cancels it when the fragment goes away. Because the handler holds the runnable, which probably touches the button and the fragment, it outlives the dialog. I am overriding onDestroy to call super and then removeCallbacks(runnable). I chose onDestroy over onDismiss or onStop so the countdown survives being hidden but not destruction. A test should check that the button text carries an UnderlineSpan after the request succeeds, and that no ticks run after the fragment is destroyed.